The shared-preferences helper reads integers through a method called `getInt2`. That name is unclear and hints at a duplicate or second variant that doesn't exist. Every caller (cart badge, search engine selection, tests) has to use the odd name. I want the integer reader renamed to a plain `getInt`, with every caller updated and behaviour unchanged.

Today `SharedPrefUtils.getInt2(name)` opens the default preference file in private mode and returns `sp.getInt(name, 0)`, so a missing key yields 0. In WebActivity it is read for `searchType`, where a value of 1 selects the second spinner entry. It is also read for the cart count in `setTvCartCount`, in the refresh menu handler and in `onResume`. MainActivity uses it for the cart badge event, and the activity tests assert on stored values through it. The only problem is the name, so I rename the method in place rather than adding `getInt` next to a deprecated `getInt2` alias. The callers are few and all inside the project, and a lingering alias would just keep the confusing name alive.

Before renaming I still need to check that SharedPrefUtils has no other `getInt(String)` overload that would clash, and grep the project for any remaining `getInt2` references beyond the ones I know of. The body stays identical, including the default of 0 and the boxed `Integer` return, so callers that cast to int keep working. The existing tests already pin this down once re-pointed. The persisted search selection should read back as 1, and the cart counts should read back as 2, 3 and 4 after the relevant flows.